The analytics binders wire toggle-ID payloads to the calrolin client through a helper whose name (c_2.e) says nothing about what it does. The binder also takes untyped EventRelay and EventEmitter parameters, while fragments hold an EventRelay<Any>. The helper should have a readable name and the binder signatures should use the typed relay and emitter, so the wiring is clear and type-checks.

CalrolinEventBinder passes an untyped EventRelay to ScreenSubscriptionObserver and overrides onObservableChanged with an untyped EventEmitter. On every emitter change it wires ClickEvent and ImpressionEvent through y_2 and FeedViewEvent through b9_2. ToggleIdPayload goes through c_2.e, a call that tells a reader nothing. Callers such as HostFragment hold an EventRelay<Any>, so the binder should declare EventRelay<Any>. The override should take EventEmitter<Any>, which probably matches the base class's generic signature. I still need to check that.

I'm renaming the toggle helper to a descriptive subscribe call on a named object, not wrapping c_2. A wrapper would leave two names for the same thing. The same call appears in AnalyticsBinder and AnalyticsObservable, so those call sites change together. I'm leaving the y_2 and b9_2 helpers alone to keep the scope small. Behaviour should stay the same: each type is still filtered with ofType before it reaches its helper. A test should check that a ToggleIdPayload emitted on the relay reaches the client once, and that other event types don't reach the toggle path.